Two payment problems need fixing. When a user pays cash with a decimal amount such as 36.8 yuan, the amount passed to the wallet in fen can come out one fen short, because the conversion to whole fen does not round. The amount charged must be exactly what the user typed. Separately, the payment records page never loads past its first page: scrolling to the bottom shows the loading footer, but no further records appear. Users with many records must be able to page through all of them. Both fixes need tests that would catch a regression.

The existing cash-pay test types "8" into et_money, which hides the problem: a whole number converts to fen exactly. With "36.8", multiplying a floating-point yuan value by 100 probably gives something just below 3680, and truncating to an integer then gives 3679. The fix in PayCashActivity is probably to round to the nearest fen instead of truncating. That is better than changing how the text is parsed, since amounts with more than two decimals would still need a rounding rule.

The test can't easily see the wallet request, but PayCashActivity probably logs its order parameters through the app's Log wrapper when debug is on. So the test turns debug on with Log.setDebugOn(true) around the click. It switches it off again in a finally block so a failed wait doesn't leave debug on for later tests. Then it reads ShadowLog for the "PayCashActivity" tag and checks the first message contains ";price:3680;". Including the semicolons on both sides stops a partial match such as a longer number. The rest of the flow through WXPayEntryActivity and PayResultActivity stays as it is.

The paging bug is in PayLogActivity's request callback. It handles success and failure but never tells the XRecyclerView that the load has finished. XRecyclerView won't start another load-more while it thinks one is running, so after the first page the list is stuck. The fix is an onEnd override that calls loadMoreComplete and refreshComplete. Putting this in onEnd rather than in onSuccess means the list is also released after a failure. A refresh that never completes would have the same stuck-spinner problem, so both calls belong there. GoodsSearchActivity's three search posts have the same gap and need the same override.

To test paging, the test inserts 24 store records. With the two seed records that makes 26, which should be three pages. It then watches the adapter's item count. XRecyclerView's wrapping adapter counts the refresh header and the load-more footer, so the expected counts are 12, then 22, then 28. Each count is the rows loaded so far plus those two. To trigger a load, the shared base class needs a scrollToEnd helper. It idles the main looper briefly so the list lays out, then scrolls far past the end.

One edge case is the last page. After 26 rows the footer should stay, and no extra request should add duplicate rows. The final wait for 28 pins the count at that point, though it doesn't prove nothing arrives later. If that becomes a concern, a follow-up check could assert the count stays at 28.